When the contact selection options overlay fades in, the fade-in must not end by hiding the overlay again, even right after it was dismissed. The invite action should appear only when at least one selected contact has a phone number. Confirming the selection should still return the selected contact ids to the caller. This matters because the overlay and its invite button must be reliable, and the code has to keep pace with shared contact helpers that are being renamed.

When the options button is pressed, the listener sets the overlay's alpha to 0, filters the selected contacts with DispatchFunction.INVITABLE to decide whether invite_selection is visible, and fades to alpha 1 over 200 ms with a new OptionsShowListener. The view's animator keeps its listener between animations, so the one hideOptions installed, which hides the overlay when it finishes, would otherwise run at the end of the fade-in. The fade-in needs no end callback of its own, so I clear the listener by passing null rather than keeping a dedicated listener class just to overwrite the old one. I should check whether anything else still uses OptionsShowListener before dropping the reference. The comment explains the null so nobody deletes the call.

The predicate's name should say what it tests, so I switch to DispatchFunction.CONTACT_HAS_PHONE and update the comment. In the default branch the id mapper becomes ReportFunction.contactIdGetter, in step with the renames in ExportClickListener and ImportContactsActivity. A test should hide and then show the overlay and check it ends visible at full alpha. It should check that invite_selection is GONE only when no selected contact has a phone. It should also check that EXTRA_CUSTOMERS_IDS still holds the selected ids.